The floating subscriber-count overlay uses a fixed red background that is hard-coded in the service. It does not follow the app's theme colour, so it falls out of sync whenever the brand colour changes. The overlay should take the app's primary theme colour, so the look stays consistent from one place. While there, the service should stop looking up its preferences file twice at startup.

Right now `onCreate` parses a literal hex string, "#E53935", for the background of `floatingView`. That duplicates a colour the rest of the app presumably defines as a resource, so the two drift apart. I'll read `R.color.colorPrimary` instead, which probably already exists in the colour resources; I should confirm it does and holds the intended red before I rely on it. I'll go through `ContextCompat.getColor` rather than `getResources().getColor(int)`, because the one-argument resources call is deprecated on newer API levels and the compat helper covers old and new devices alike. The text colour stays `Color.WHITE`, so `Color` is still imported. Padding, text size and the rest of the overlay setup do not change.

Separately, `getSharedPreferences("mychndata", MODE_PRIVATE)` is called twice: once to read "mcn" and again for the "flot" flag. I'll fetch it once into a local `SharedPreferences` and reuse it. Behaviour is the same, including the "[0-=-0]" default and the `substring` parsing of the channel name. A quick check should show the overlay appears with the primary colour when "flot" is true, and no overlay when it is false or unset.